Tests that run the app's start flow (splash, title page, consent, home) in a shared Robolectric JVM pick up whatever earlier tests left in static state: the MMKV store, remote-config and deep-link flags, and the stored ad consent state. Each start-flow test needs a clean slate so its results do not depend on test order.

Right now only the home screen's test helper, HomeHost.reset, clears leftover state. It re-initialises MMKV, nulls MMKV's defaultStore through reflection, and drops MmkvHolder.mmkv. The new start-gate tests need the same MMKV cleanup. They also depend on statics that nothing resets today. RemoteConfigLoader.deepLinkRequested and configFetching are one-shot AtomicBooleans, so a second launch in the same JVM would probably skip the deferred-link and remote-config fetch. AdUmp.consentState caches the EU check, so a German-locale test could inherit a cached 2 and never see the dialog.

I'll move the shared part into the common Host helper as reset(), next to a generic static-field set. HomeHost.reset then calls it first and keeps its own extras, such as DocRepository and lastClick. I am not copying the MMKV lines into a second place, so the two helpers cannot drift apart. A test should check that EU locale ends with consentState 1 and US with 2, both reaching home. Another should check that the deep link and remote-config values land in MMKV on every run, not only the first.